When a user posts a comment on an announcement, the comment that appears in the list is rebuilt from whatever is in the message box when the server's reply comes back, not from what was actually sent. If the box has been cleared or edited in the meantime, the local entry can be empty or wrong. The displayed comment should always match the text that was posted. Replies should behave the same way.

Right now the addWallComment request reads messageInput's trimmed text into the "comment" header. Then the case 48 success handler reads messageInput again to fill setComment on the locally built CommentResultData. There is even a comment warning that the text must stay in the field until response 48 arrives. This ties correctness to the UI state at an unknown later moment. Clearing the box right after sending, or typing a new message, would post one thing and show another. CommentRepliesActivity has the same pattern with parent_id set to the comment id.

I'll capture the trimmed text once, at send time, in a postedComment field. That same value goes into the header and later into setComment. I considered passing the text through the response object. SaveCommentResponseModel only carries the status and id, though, so keeping it on the activity is the simplest option. An overlapping second post would overwrite the field before the first response lands. That is probably no worse than today, but it may be worth a look. The outdated comments in both activities need rewording so they no longer tell readers to keep the field populated. A test should send a comment, clear or change the input before the status-1 response, and check that the added entry holds the originally sent text, for both top-level comments and replies.